The coordinate converter classes use odd "2"-suffixed names for their conversion methods and singleton field (convertBaiduToAmap2, convertAmapToBaidu2, convertGPSToBaidu2, convertGPSToAmap2, instance2). Give them plain names that match the underlying converter calls, and keep every caller working.

Right now PlaceInfo converts a stored place between Baidu and Amap coordinates by calling AmapConverter.get(context).convertBaiduToAmap2 or BaiduConverter.get(context).convertAmapToBaidu2. It uses one or the other depending on getPlaceType() and toMapType. Each method only checks that context is non-null and then forwards to OppoLatLonConverter, whose methods already carry the unsuffixed names. The "2" suffix is unclear and adds nothing, and so does the instance2 field and the bvalue parameter in BaiduConverter.setInstance. I plan to drop the suffix everywhere instead of adding aliases. Keeping two names for one behaviour would only invite drift.

This is a rename only. Conversion behaviour, null handling and the getInstance/setInstance accessors stay the same. Every call site has to move together or compilation breaks. PlaceInfo needs updating, and so does MapLocationManager's offline distance check, which uses the GPS variants. Other callers of the old names probably exist and still need a search. A test should confirm that a Baidu place requested as Amap (and the reverse) still returns the converted latitude and longitude.